This helper, which applies exchange rates to payments and builds the default rate list, still calls null checks and collection helpers through short, unclear class and method names instead of the standard Kotlin runtime API. It also uses an outdated import path for PosApi and an old name for the AppHelper string lookup. That makes the code hard to read and keeps it out of step with the other screens and view models being moved to the same conventions. Bring it in line so it reads clearly and builds against the current project layout, with no change in how rates or payments behave.

Today the helper does three things. applyExchangeRates checks its list argument for null, loads the exchange rate and collects the valid rates. Then, for matching payments, it inserts a clone per valid rate at index + paymentIndex + 1, with the rate's currency type and rate set on each clone. loadExchangeRate reads the shop's ExchangeRate from SessionState, asserts it is not null, and renames each rate by currency type 1, 2 or 3 to soles, USD or MXN. createDefaultRates builds those three rates with a fresh timestamp. All of the null and overflow checks go through calls like Intrinsics.h, Intrinsics.g, Intrinsics.e and f_2.X, imported from packages whose names are unclear. Nobody reading the file can tell what they do without looking them up.

What I need is for these calls to say what they mean. Each one maps onto a standard Kotlin runtime call with the same job. The parameter check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The check on a returned value becomes checkNotNullExpressionValue. The plain assertion becomes checkNotNull. The negative-index guard in the rate loop becomes CollectionsKt.throwIndexOverflow. Neighbouring files such as CreditReportActivity, AddLossRecordViewModel and MorePermissionListener get the same treatment. Matching them keeps one vocabulary across the codebase rather than a mix of both.

I'm keeping the calls explicit rather than rewriting the loops into something more idiomatic. A rewrite would risk shifting the insertion positions, which are subtle: clones land after the payment, in rate order. The goal is readability and a working build, not new logic. So the message strings passed to checkNotNullExpressionValue stay exactly as they are. The `throw null` after the overflow call also stays, so control flow is unchanged.

Two other references move with the layout. PosApi is now imported from app.model.email.api rather than app.vip.model. The string lookup on AppHelper is getStringById rather than getString. This covers the currency-name switch in loadExchangeRate and the three Rate constructors in createDefaultRates. I still need to confirm that AppHelper really exposes getStringById with the same behaviour for a resource id. I also need to confirm PosApi lives at the new path and that nothing else in this file leans on the old package.

For edge cases, the behaviour should be identical. A null list still fails at entry with "list" as the parameter name. A null ExchangeRate from the shop still fails at the checkNotNull before any iteration. A rate whose currency type is not 1, 2 or 3 still keeps its existing name, because the switch has no default. The overflow guard still only fires when the running index goes below zero.

Tests should pin these down. applyExchangeRates with a null list should throw. A list containing a payment of the matching type at index 2, with two valid rates, should end up with clones at positions 3 and 4, in rate order and carrying each rate's values. loadExchangeRate should name types 1, 2 and 3 from the soles, USD and MXN resources and leave other types untouched. createDefaultRates should return three rates of types 1, 2 and 3 with the flag set to false.